Parse-failure handling across the network response parsers marks failures with a bare literal 2002, repeated in many classes. The meaning of that number lives only in scattered comments. We want every parser to report parse failures through one shared, named error code so that the value is defined in one place.

Right now ProxyPolicyDataParser catches a NumberFormatException when it turns the result code into an Integer. It then calls data.setErrorCode(2002) and returns early. The same literal sits in the catch blocks of the Dub response-data classes, UpdateApiResponseData, SchemeApiResponseData, the source and whitepage parsers, and ProxyPolicyApiResponseData. A few Dub classes carry comments saying 2002 means a parse failure. Nothing else ties the number to that meaning, and a typo in any one copy would go unnoticed.

I'll point each site at a single constant, ErrorCode.API_ERR_PARSE_ERR in com.sybelio.network, and import it where needed. The constant has to keep the value 2002, because callers elsewhere probably still compare against the raw number, and those need a look. Success still sets 0. I'm leaving that as a literal for now so this change stays a pure parse-error rename. A test should feed a non-numeric result code and check that the error code still equals 2002.